Many screens decide whether to reload by checking an incoming Message for the bare number 2. The number's meaning is unclear, and it is easy to mistype or change in one place but not others. Every refresh check should use one shared, named value for "refresh".

In DarkAuctionProductFragment, setData calls onRefresh when it gets a Message whose what equals the literal 2, and the Chinese comment there just restates that. The same literal recurs in many listeners: RecycleOrderListFragment, UserSupportOrderListFragment, StoreProductListFragment, AnchorInteractionPageDialog and others. So the refresh signal is a convention kept only by everyone repeating the same number. I'll point each check at one constant, MessageUtils.REFRESH in com.syratix.shop.app.util. I'll update comments that say "what 2" to name it too.

The constant must be a compile-time int so the switch statements with case labels still compile. It must keep the value 2, or any sender still posting 2 would silently stop refreshing. Senders probably need the same change, and I still have to check them. The extra guards stay as they are, such as the ready and loaded flags. A test should confirm that a Message with what set to REFRESH triggers the reload and that other what values do not.